In the player activity's message handler, the "good question" and "error question" cases (messages 5 and 6) no longer reach the activity's own HTTP post method now that request parameters are built as HttpRequestParams. These feedback requests must compile and be sent again.

Messages 5 and 6 in the handler inside NewAbstractPlayerActivity call an unqualified post(requestPostGood, HttpUtil.requestPostGoodquestions(mBean.getQid())), and the same for the error request. HttpUtil's request builders now return HttpRequestParams instead of a Map or String, as other callers such as CourseDetailActivity and ShareUtilNew now use. Java resolves an unqualified name in the innermost class that has a method of that name as a member, declared or inherited. The handler type probably has its own post methods, as android.os.Handler does with post(Runnable), so the call never reaches the activity's post(int, HttpRequestParams) and fails to resolve.

Renaming the activity method would touch every subclass. Qualifying the two calls as NewAbstractPlayerActivity.this.post keeps the activity's existing request path and fixes only this ambiguity. Other unqualified calls inside handlers elsewhere still need a look for the same problem. A test should send messages 5 and 6 and check that the activity issues requestPostGood and requestPostError with the current question's qid.